The home ticket drawer test class is doing two jobs. One test checks that Home's Tickets button opens the drawer with its pager filled. The other checks that, without a travel card, tapping the drawer's "Link your travelcard" card starts the SwissPass login. The second is a separate behaviour that reaches into Compose semantics, and it sits under a class described only as the button opening the drawer. I want each behaviour covered by its own focused test class. The login check should also be less brittle while the drawer is still being built.

Right now the class is HomeTicketDrawerTest, documented as "Home's Tickets button opens the ticket drawer". It holds the pager test and also withoutATravelCardTheDrawersCardOpensTheLogin. That second test builds HomeActivity and clicks expandFab. It then walks the drawer dialog's decorView through Screens.views, filters for ViewRootForTest, and scans the semantics nodes for the text "Link your travelcard". From that node it climbs parents until it finds an OnClick action and invokes it. Finally it asserts through shadowOf(home) that the next started activity is LoginSwissPassActivity. All the Compose semantics and Shadows imports exist only for that test, so the drawer test carries weight it doesn't need.

I'll move that test into its own AppJobTest subclass, with a doc comment that says what it covers. The class keeps the same test name and assertion, and it owns the Compose and Robolectric shadow imports. HomeTicketDrawerTest then keeps only the pager test and drops the imports it no longer uses, namely assertEquals and shadowOf among them. It still needs assertTrue, Robolectric, R, Screens and AppJobTest. I'd rather split it this way than widen the drawer doc comment, since the two tests check separate things.

While moving it I'll tighten the lookup. The old lambda did dialog!!.window!!.decorView, which throws if the dialog isn't created yet when idleUntil first polls. The condition only avoided that by checking dialog?.isShowing first. Making the lookup null-safe, with an empty list when there's no decor view yet, lets the wait condition become just "the link exists". What the test must still pin down is that, once the link appears within the 10_000 wait, clicking the card, with no travel card, launches LoginSwissPassActivity.